When an image request turns on more than one effect at a time, only one of them shows up in the loaded image. For example, circle plus blur, or blur plus rounded corners. Each effect works fine when used alone, but combining them silently drops the earlier ones. Callers expect every enabled option on the image options (circle, blur, rounded corners, and any center-crop used with rounded corners) to be applied together, in that order. Right now mixed styles like a blurred avatar are impossible to build.

In the method that builds Glide request options, each enabled effect calls requestOptions.transform(...) on its own: CircleTransformation for circle, BlurTransformation for blur, and RoundedCornersTransformation for rounded corners. When a center-crop transformation is found, it is passed together with the rounded one in a single transform(centerCrop, rounded) call. Glide's transform replaces whatever transformation was set before rather than adding to it. So the last call wins, and blur or rounding quietly discards the circle, or whatever came first.

My fix is to collect every enabled transformation into a List<Transformation<Bitmap>> in the same order the code checks the options today. That order is circle, then blur, then centerCrop (when present), then rounded corners. After all the checks, if the list is non-empty, I make one transform call wrapping it in a MultiTransformation. I could instead pass a varargs array to transform at each branch. That would still need the conditions merged into one place, and the list reads cleaner when effects are optional. Skipping the call when the list is empty matters, because it leaves any earlier transformation on requestOptions alone, and this method probably sets none itself. The centerCrop branch keeps crop-before-round ordering, which the current two-argument call also relies on.

One thing I should look at is whether applying blur after circle gives a visually acceptable result. The ordering is the same as before, so a preference for another order would be a separate change. No other files need to change.

A test should build options with both circle and blur enabled and check that the resulting transformation is a MultiTransformation holding both, in order. It should check the same for blur plus rounded corners with a centerCrop. It should also confirm that when no effect is enabled, no transformation is set.